The audit flow services compare atom responses against a hard-coded "0000" and throw errors with literal codes: "6001" in the business layer, "5001" in the atom layer, "7001" in the combination layer and "8000" for parameter checks. The COMPLETE task deal type and the "0" audit result are also bare strings. These magic values are scattered across classes, so they are easy to mistype and hard to change consistently. We want every one of these values to come from the project's shared constant definitions. Wire behaviour, meaning the codes callers receive, should stay the same.

Today the common flow business service checks each downstream response with a negated "0000".equals(...) on the response code. It does this after querying the current task instance, after writing the audit operation record for task type 101, and after dealing the task instance. On failure it throws a BusinessException with "6001" and a descriptive Chinese message. It sets "0000" on its own success response. validateParam throws "8000" when reqBO or orderId is null, and the deal request is built with the literal "COMPLETE". The same pattern repeats with "5001" in the audit operation record atom service and with "7001" in the object-audit and common-flow combination services. The object-audit combination service also compares the audit result to "0".

Nothing here is broken at runtime. The problem is the literals themselves. Each layer's error code is repeated several times per class and across classes, so one typo would quietly hand callers a different code. Anyone trying to find which layer raised an error has to know the convention by memory. Moving these into named constants makes the layer explicit in the name: a business-service common exception, an atom-service one, a combination-service one and a parameter-verify one.

I'll reference UacRspConstant.RESP_CODE_SUCCESS for the success code. I'll use UacExceptionConstant for the error codes, with BUSI_SERVICE_COMMON_EXCEPTION here, ATOM_SERVICE_COMMON_EXCEPTION in the atom service, COMB_SERVICE_COMMON_EXCEPTION in the comb services and PARAM_VERIFY_EXCEPTION for validation. The deal type "COMPLETE" becomes a COMPLETE entry in UacCommConstant.TASK_DEAL_TYPE, and "0" becomes UacCommConstant.AUDIT_RESULT.PASS, which sits next to the existing STATUS grouping. I could instead have added a per-class private constant, or a helper that checks the response and throws. Private constants would still leave the values duplicated across classes. A helper would change the structure of every call site and mix behavioural refactoring into what should be a pure rename. Plain constants keep each check visually identical to before.

Semantics must be preserved exactly. I'll keep the constant on the left of equals, so a null respCode still counts as failure and doesn't throw a NullPointerException. The comb service's comment relies on that. The atom service's comment notes that query and save failures share 5001, and that stays true. The constants' values must equal the old literals ("0000", "6001", "5001", "7001", "8000", "COMPLETE", "0"), or external callers matching on codes will break. I need to check whether these constant classes and nested groupings already exist and hold those values, and add them to the constant module if not. The audit result check in the comb service calls equals on reqBO.getAuditResult(). That stays as-is, since validateParam guarantees it is non-null.

Other implementations probably still carry the same literals, for example the MQ send failure in the object-audit comb service and the error-task service. I should sweep the uac modules for "0000", "5001", "6001", "7001" and "8000", so the cleanup is consistent rather than partial. The new imports go into each touched class alongside the existing UacCommConstant import where present.

Tests should pin the externally visible values. A success run of dealCommonFlow should return respCode "0000". A failing qryTaskInst should yield a BusinessException with code "6001", and so should failing dealBusiOperRecord or dealCoreDealTaskInst. A null reqBO or orderId should yield "8000". The deal request should carry dealType "COMPLETE". I'd also assert the constants' values directly, so a later edit to a constant fails loudly.